The agent code compares pack and value types against bare numbers. ControlHandler, for example, matches 256 for the parameter pack and checks 60 for a blob value, and the sender uses raw flag numbers too. These magic numbers are hard to read and easy to get wrong. Replace them with the named type and flag constants the protocol library already provides, without changing behaviour.

In ControlHandler, process switches on p.getPackType() and matches the literal 256, with only a comment saying it is the parameter pack. The file-upload branch accepts "data" only when v.getValueType() == 60 before casting to BlobValue. The numbers work, but a reader has to know the protocol tables to follow them. The library's PackEnum and ValueEnum already name these types, and sibling code such as AgentPropertyPack and Sender is moving to PackEnum and NetFlag the same way. So I import PackEnum and ValueEnum and use PackEnum.PARAM_PACK and ValueEnum.BLOB. I am not adding new local constants, because that would duplicate the library.

The case label has to be a compile-time constant of a type compatible with getPackType(), which returns short. I need to confirm that PARAM_PACK is a constant whose value fits in a short, and that PARAM_PACK equals 256 and BLOB equals 60. If they match, behaviour is identical. A test should pin this down: a ParamPack still reaches the debug-log branch, and a blob "data" value is still saved while other value types are rejected.